Analytics logging is reached through `AnalyticsEvents`, while the event-logging class in `app.analytics` is now `EventLogger`. Every caller, including the entry-show callback, should log through `EventLogger` so that call sites point at one consistent logging entry point and the project compiles against it.

Today `FirstShowEntryCallback` imports `app.analytics.AnalyticsEvents`. After adding the entry view to the container, it logs "event_activity_ingress_show" through `AnalyticsEvents.logEventWithParams` with `AnalyticsEvents.defaultParams()`. The logging class in `app.analytics` is `EventLogger`, and other callers such as `BlackListActivity`, `RecommendErrorHandler` and the dialog listeners are moving to it too. I only need the import and the two references on that line to point at `EventLogger`. The event name, the params call and the timing after `addView` all stay as they are.

This is a straight rename, not a wrapper kept around the old name. It leaves a single logging entry point. I should confirm that `EventLogger` exposes `logEventWithParams` and `defaultParams` with matching signatures. Its `newParams` now returns `EventParams` rather than `Map`, so how `defaultParams` relates to that still needs a look. A test should pin down that a successful download still logs "event_activity_ingress_show" once, after the view is attached.